The popup's fade-in of its anchor runs through a project-local animation wrapper instead of the standard AndroidX view animator that the rest of the Android code probably uses. Move it to the AndroidX core animator so that the popup's visible behaviour stays the same.

When `variant` is non-zero, the task shows `holder.popupWindow` at gravity 55 with offsets 0,0 against `holder.anchor`. It then cancels any animation still stored in `holder.animation`. If `holder.contentView` is non-null and already laid out, it sets the anchor's alpha to 0, starts an alpha-to-1 animation through `ViewSupport.animate`, stores that animation back on the holder, and attaches a `PopupAnimationListener(this, (byte)0)`. The only thing wrong is the type: `ViewAnimation` and `ViewSupport` duplicate what `ViewCompat.animate` and `ViewPropertyAnimatorCompat` already provide. So I swap to those and keep the same call sequence: cancel, reset alpha, animate, store, set listener. That avoids adapting or extending the wrapper.

This does not compile alone. The `animation` field on `PopupWindowHolder` has to become a `ViewPropertyAnimatorCompat`. `PopupAnimationListener` has to fit that animator's `setListener`, probably by implementing the AndroidX listener interface. Any other callers of `ViewAnimation` or `ViewSupport` still need a look before either is dropped. A test should check three things. Showing again cancels the earlier animation. The anchor goes from alpha 0 to 1 and that animator is stored on the holder. No fade is started when the content view is null or not yet laid out.